When full-screen mode is turned on in the app configuration, the rendered detail pages (for example the index page reached from the info menu) still show at normal size with the system area visible. They should honour the setting and take the same height as the main menu.

RenderCanvas never sets its screen mode, so it stays in the default non-full-screen state regardless of AppConfig.useFullScreen. The result is a page that is shorter than the main canvas, and layouts that rely on getWidth and getHeight see a smaller area than the rest of the app. The fix is to call setFullScreenMode with the config value in the constructor. I also want to call it at the top of paint. The setting is a static flag that could change after the canvas is built, and some devices only apply the mode once the canvas is shown. Repeating the call in paint keeps the page in step, and it costs very little. Both branches pass an explicit true or false, so the mode can also be turned off again.

The other places where canvases are created probably still need a look, to check that they stay consistent. The navigation test should open the DPZS page and assert that its height equals the height of mainCanvas, along with the existing checks on the painted content.